The responses tests do not check the main path a reader takes through latest responses: open the main screen, tap a response, read its overview, then jump to the work it is about. If any step breaks, such as wrong fields on the overview or the link opening the wrong work, nothing catches it. A test should cover this whole flow.

The test class already has a helper, shownList, that waits for the recycler on an activity to have children and for stateLayout to stop showing, then returns the list. It also uses start, next and text helpers, which probably come from AppTest. What is missing is a test that goes from MainActivity into a response and onward. I want one test for the whole chain rather than separate small ones. The link from the overview to the work only means something once the overview was reached from a real list item, and the fixture data is shared anyway.

The test should check the exact values the fixture probably serves. There are three items. The first row's info reads "2026-12-01 · reader" and its workName reads "Glass Orchard — Mary Shell". On the overview, date, username, text, mark and votes should read "2026-12-01", "reader", "Quiet and strange.", "7" and "1". Tapping workName there should start WorkPagerActivity with an "id" extra of 3. A default of 0 in getIntExtra means a missing extra fails the test. I need to import WorkPagerActivity, and nothing else in the file has to change.